Fragments that reach into the included toolbar still go through the generic `include` property on their view bindings. That accessor is going away across the layouts. Screens such as the "become to GOW" fragment need to keep setting their toolbar title, hiding back, showing close and wiring close to home. They must keep compiling and behaving exactly as they do today.

Today this fragment sets the status bar colour and then uses `binding.include` to reach the included toolbar. Through it, it sets `titleText` to `become_to_gow`, makes `btnActionBack` invisible, shows `btnActionClose`, and points close at `navigateFromToolbar("BecomeToGow", ...)`. The included layout's accessor on `ComposeDoubleBinding` is now exposed as `includedBinding` rather than `include`, so every reference has to follow. Probably the include id in the layout changes, or the binding class does. Sibling fragments get the same rename, and `CongratulationsGowFragment` uses the same toolbar calls. `ComposeFormBinding` goes to `toolbarBinding` instead, so I can't blindly apply one name everywhere. Each fragment has to use whatever its own binding class now generates.

I only swap the property path and leave the toolbar calls, the navigation action and the status bar colour as they are. The real check is that the project compiles with every remaining `.include.` use gone. A UI test on this screen should show the title, no back button, and close navigating home.